In the dodge damage handling, the local variable holding 40% of the incoming damage is named as if it were the amount being cut off, but it is really the damage the player still takes. The name should say what the value is, with no change in behaviour.

When the hit is neither indirect nor a direct player or mob attack, the code multiplies the event amount by 0.4f. It stores the result in damageToReduce, passes that to event.setAmount, and subtracts the same value from the "flowBlockDurability" float in the player's persistent data. The name reads as "the part being removed," but the value is what remains after the cut and is what the player actually takes. Anyone reading the durability subtraction could easily misjudge how much the block drains per hit.

I am renaming it to reducedDamage in all three places: the declaration, the setAmount call, and the durability subtraction. I am not restructuring the branch, because the goal is readability with identical results. I am also keeping the single shared value, so the event amount and the durability loss still come from the same number. Whether durability should drain by the remaining 40% or by the absorbed portion is a separate question that still needs a look. A test should confirm that, for a given incoming amount, both the event amount and the durability drop stay exactly as before.